Salat times and the dial go wrong in several time zones. For a day on the other side of a daylight-saving change, the times use today's daylight state instead of that day's. The current-zone offset loses its sign and any half-hour part (UTC-5:30 reports 5) and adds daylight savings even when it is not in force. On the dial, 06:30 lands as if it were 06:18, and times can break on devices whose locale does not write ASCII digits. The offset and positions should be correct for every zone, date and locale.

Three separate mistakes in SalatDailyObject produce these symptoms. Where the per-day offset is built, the raw offset gets the DST savings added when `timeZone.inDaylightTime(new Date())` is true. That tests the current instant, so a day computed across a DST boundary takes the wrong hour. The check should use `cal.getTime()`, the day being computed. The time of day inside cal still matters on the changeover day itself. I accept that, because it at least follows the day the caller asked for.

`getCurrentTimezoneOffset` is worse. It calls `tz.getOffset(now)`, which already includes daylight time. It then adds `getDSTSavings()` again unconditionally, so the summer offset is counted twice and a DST zone in winter still gets the extra hour. `Math.abs` removes the sign, and `mins / 60` on ints is always 0. I want to start from `getRawOffset()` and add the savings only when `inDaylightTime` is true for now. I will drop the `Math.abs` calls and make `mins` a double so the fraction survives. The method then returns a Double, for example -5.5 for UTC-5:30. Integer division truncates toward zero, so the hours and minutes of a negative offset keep the same sign and add up correctly. Changing the return type from Integer to Double means every caller has to be checked. Anything that passes the value to the prayer-time calculation or formats it probably expects an int today.

`getAngle` glues HH and mm into a string like "06.30" and parses that as a decimal. Minutes therefore count as hundredths of an hour. I will parse the hour and the minutes separately and add minutes/60, so 06:30 becomes 6.5 and the angle becomes 7.5 after wrapping. The largest value, 23:59, comes to 629.75 before wrapping, so the single subtraction of 360 is still enough. I am also passing `Locale.ENGLISH` to the SimpleDateFormat, because `Float.parseFloat` fails on digits written in another script. That may need the Locale import in this file.

Tests should pin a negative half-hour zone to a signed, fractional offset. They should check a DST zone in winter and in summer, and assert that 06:30 maps to 7.5 and 23:59 stays below 360. An end-to-end check in a non-zero GMT zone, for example that the adhan after the night salat is scheduled for tomorrow's dawn, would catch any caller still mishandling the offset.